The downloader decider cannot yet be tuned at runtime to fail over when the preferred download path fails. We want two experiment-controlled switches, read from the current user's config: one lets a Google Play failure fall back to Oxygen, the other lets a sideloaded install fall back to Google Play. This lets us roll out failover gradually and turn it off quickly. The provider module also has to keep compiling against recent library changes: the soft-report helper and the MC exposure logger changed shape, and some older static accessors are being retired.

Right now `provideVoltronDownloaderDecider` builds `VoltronDownloaderDecider` from two booleans only. One is `IsAppLastInstalledByGP`. The other is the `IsPlayStoreFound` optional, unwrapped with `checkNotNull`. The decider has no way to ask whether either failover is enabled for the current user. The decider probably now takes two more experiment inputs, so this provider has to supply them.

`getGooglePlayDownloader` already wraps `metaConfig.getBooleanWithOptions(...)` in a `VoltronMcExperimentParam` lambda, so I follow that pattern. The provider becomes a block body. It resolves a user-scoped meta config once, through `FbMetaConfig.user(FbUserSessionManager.getOrCreateSessionForPropagation(...))` on the viewer context manager obtained from `ViewerContextManagerProvider`. It then passes one lambda for `MC.android_voltron.gpFailoverToOxygen` and one for `MC.android_voltron.sideloadFailoverToGp`. I could have read the two booleans eagerly and passed plain values. I don't, because the lambda form lets the decider supply its own options (for exposure logging) each time it reads the flag. It also keeps this consistent with the Google Play path. The session lookup matches the one the `IsPlayStoreFound` closure in the other module now uses, so both read config the same way.

There are edge cases. The provider is `@ScopedOn(Application::class)`, so the session is captured once per application scope, not per call. The flag value is still read whenever the lambda runs. The existing note says `getBooleanWithOptions` asserts its argument is non-null, so the decider must always pass an options object. The `checkNotNull` on `IsPlayStoreFound` stays as it is. Now that the supplier is a typed `UltralightNullableSupplier<Boolean>` returning `getOrNull`, I should check whether `isGooglePlayStoreInstalled` can ever return null. If it can, this provider would throw at construction.

Several changes are needed just to compile against updated dependencies. `SoftReportHelper` is apparently an interface now, so the anonymous object in `provideVoltronPreloadsModulesApi` drops the constructor call. Its `report` override, which substitutes an empty message for a null one, stays unchanged. `VoltronMcExposureLogger` appears to take a type parameter now, so the logger in `getGooglePlayDownloader` is declared as `VoltronMcExposureLogger<Boolean>`.

The static `AppModuleSplitDownloader.getEager()` and `AppInstallerPackageName.getEager()` helpers are being retired. I replace them with direct `Ultralight.getEager` lookups on their binding ids. The installer package name is typed `String?`, because a sideloaded app has no installer. The three call sites are `provideVoltronDownloadManager`, `getGooglePlayDownloader` and `provideIsAppLastInstalledByGP`. `InstallSourceChecker.isInstalledByGooglePlay` must accept null there, and I should confirm it does. Those call sites use a fully qualified `com.facebook.inject.Ultralight`, while the rest of the file uses the imported name. That is unusual but harmless.

A test should pin down four things. The decider built by the provider reads `gpFailoverToOxygen` through the first parameter and `sideloadFailoverToGp` through the second, not swapped, and each forwards the options argument to `getBooleanWithOptions`. A null installer package name reaches `isInstalledByGooglePlay` without throwing and yields a consistent result. The soft reporter still reports an empty message for a message-less throwable. The downloader and download manager providers still resolve with the new binding-based lookups.